The notification client ignores the address and port it is started with. It always sends its login and traffic to a fixed server address and port 4567, so it cannot reach any other server, including a local one used for testing. It should log in and talk to exactly the address and port it is given. One failed receive should also not end the listening loop.

The manager stores `userName` and `token` when it starts, but the `ip` and `port` it receives are thrown away. In the worker, `outPacket` is built from `NotifyService.N_IP` and a literal 4567, so `login(userName)` and every later send go to that fixed endpoint. I'll keep `ip` and `port` as fields beside the others and build the packet from them. The address check in the loop compares `outPacket.getAddress()` with the sender, so once the packet uses the given host it only accepts replies from that server. The receive loop is also fragile. Any `IOException` from `socket.receive` leaves the `while (runService)` loop through the outer catch, which ends the service. I'll catch per iteration, log the error and keep going. Only errors from creating the socket or from login should still end it.

The heartbeat is part of the same change. `HeartBreating` no longer starts itself in its constructor, so I need to start it explicitly, probably through a helper called right after login. That way beats only begin once the server knows our local port, and the listener is read into a local before it is called. A test should bind a UDP socket on loopback at an ephemeral port, start the service with that address and port, and check that the first datagram received there contains "R:LOGIN".